The reading detail screen, which shows a book or listen entry and offers "add to shelf" and "read", still refers to its base presenter, the ad/core manager, the hint helper and Glide's loading calls through short, unclear identifiers. The surrounding screens are moving to the readable names these libraries use, so this activity should follow. Otherwise the screen is hard to maintain and probably no longer builds alongside its neighbours. Behaviour must stay exactly as it is: the same cover loading, the same toast and hint on adding to the shelf, and the same interstitial before opening.

Today the activity extends WrapperBaseActivity with a presenter type called ILil_2. It loads covers with com.bumptech.glide.ILil_2.iIlLiL(mContext).LlLI1(...).LiL1(binding.ivImage), and after adding to the shelf it calls ILL.IL1Iii with the success text. The read button goes through I1I_2.I丨L().lIi丨I(this, new I1I_2.Lu4e281u4e281u4e28I() { IL1Iii() {...} }). These names say nothing about what they do. From how they are used I can tell they are the base presenter, the core manager singleton, a hint utility, Glide's with/load/into chain, and an interstitial call whose single callback fires when the ad is dismissed.

The other screens, ReadingMoreActivity and the two shelf activities, are switching to BasePresenter, CoreManager, BaseRecylerAdapter.OnItemClickListener and readable DAO methods such as getBooks, getListens, getShelfBooks and getShelfListens. The new adapters call Glide.with(context).load(...).into(...) directly. If this activity keeps the old identifiers it will probably stop compiling once those names are gone, and it will certainly be the odd one out. I could leave the old names and add comments, or add aliases in the libraries. But the neighbouring files are moving together to the readable API, so carrying both would only prolong the confusion. A plain rename at each call site is the smallest change that keeps behaviour identical.

So I swap the imports to CoreManager, BasePresenter and HintUtil and change the generic parameter to BasePresenter. Both cover loads become Glide.with(mContext).load(...).into(binding.ivImage). The book branch keeps getImg and the listen branch keeps getImgUrl, because that difference is real, as the comment notes. The hint becomes HintUtil.show with the same "添加到书架成功" text, and the toast and finish() around it stay where they are. The read path becomes CoreManager.getInstance().showInterstitial(this, new CoreManager.InterstitialCallback() { onClose() ... }). The body is unchanged: a BookEntity's content goes to HwTxtPlayActivity.loadStr, and a ListenEntity opens the listen screen.

The subtle point is the anonymous callback. It has to override the renamed method exactly. If onClose were misspelled the @Override would fail at build time, which is useful, but I should still check the real signature in CoreManager.InterstitialCallback. The data field still holds either entity type and every use keeps its instanceof check, so there is no new cast risk. The DAO update calls in the shelf branch are not renamed here, but they still need a look against the updated DatabaseManager.

To check it, the project has to build. On a device, opening a book and a listen entry should show the right cover, title, author and content. "Add to shelf" should toast, show the hint and close the screen. "Read" should show the interstitial, and only after it closes should it open the text reader for books or the listen screen for listen entries.